While the modal's UI is locked, rows without a click action still seem to reserve room for a hidden chevron, so their text sits narrower than it should. Non-clickable rows should lay out with no chevron space at all, so all rows look consistent.

In the locked branch, BaseViewHolder sets the chevron with setVisible(scope.onClick != null) and dims it to 0.66. For rows without onClick, such as the device row or the domain row that the presenter builds without a listener, the chevron is hidden. I expect setVisible(false) leaves it invisible rather than gone, so it keeps its width and squeezes the title and description. The file imports setInvisible next to setVisible, which suggests the helpers differ in what they do when hiding, but I should confirm setVisible's exact behaviour. Switching to setVisibleOrGone(scope.onClick != null) keeps clickable rows as they are and removes the chevron from the layout for the rest.

I keep the alpha and the tap-ignoring logic unchanged. I still need to check that the unlocked branch hides the chevron the same way, so both states match. A test should check that a locked cell with a null onClick has its chevron GONE, and that one with onClick has it VISIBLE at alpha 0.66.